The review-and-submit tests cover the text preview screen but not the dictation or role-play review screens. Both also end at the score menu, so a regression in what they submit or what score they pass on would go unnoticed. Separately, a screen that has nothing to hand over cannot say so: passing nothing to the shared hand-over store crashes instead of clearing it. A leftover record from an earlier screen could then be read by the next one. I want both review flows checked end to end, and handing over nothing to leave no stale record behind.

Today `IntentUtils.putString` serialises whatever it gets with Gson and stores it under `entity.getClass().getName()`. A null argument therefore fails on `getClass()` before anything is written. The role-play flow can hand over a homework dialogue that has no record to save. In that case the caller has no way to say "nothing this time". Whatever an earlier screen left in the preferences stays there, and the review screen may pick it up as if it belonged to this job.

I want null to mean "end the hand-over". The store is keyed by class name, and with a null argument there is no class to derive a key from. So I can't remove just one entry. Clearing the whole preferences file is the only thing that makes sense, and it matches the store's purpose as a one-shot hand-over between screens rather than lasting storage. I'll write that meaning in a short doc comment on the method so nobody reads a null as a mistake. It is still worth a look at other callers of `putString` to make sure none of them rely on an entry surviving a later hand-over. Clearing wipes everything in that file, not just one type.

For the tests I follow the pattern already in the test class. Each one gets a fresh result id through `resultId("3001")`, goes through `ARouterNavigator`, and picks up the started activity. For dictation, I first submit two answers through `submitWorkByXTBC` with category 20: "cat" for 501 and the misspelled "dgo" for 502. Then I build a `TaskInfo` the way the dictation screen hands it on, with result id, category, content and answers, and open `openJobTaskDictationPreview`. Before pressing `commitBt` I wait until the recycler view's adapter has both items, because the list loads asynchronously and an early click would submit an empty review. With one of two correct, I expect the score menu to receive 50 in `xs_parcelable_score`.

For role-play I build two `RolePlayMessage` lines with sentence ids, sentences, score levels of 90 and 50, and a `speechResult` JSON carrying the same value as `overall`. Before opening `openJobTaskRolePlayPreview` with `true`, the result id, "4" and 30, I call `putString(null)` to copy what the role-play screen does for a homework dialogue. That call both exercises the new null path and keeps leftovers from earlier tests out of this one. Pressing the review start button should submit the lines and land on the score menu with 70, the mean of 90 and 50. I'm assuming the preview averages the line scores. If it weights them some other way, the expected number needs checking against that code before I settle on it.

What the tests should pin down is the handed-on score, not the screen's layout. The dictation case covers a partly wrong answer, so a perfect or zero score can't pass by accident. The role-play case uses uneven line scores, so simply taking the first or last line would fail. I need `ArrayList` for the lines and the two interactive imports for the activity and message types.